In RetrieveContactDataActivity, the address lookup keeps a local ContentResolver variable that is used only once. It just adds clutter and needs an extra import. Tidy this so the method reads more simply. Behaviour must stay exactly the same.

In the address lookup, the code logs the contact id and stores getContentResolver() in a local `cr`. It then uses `cr` once, to query ContactsContract.Contacts.CONTENT_URI and close the cursor straight away. The variable exists only for that call, and it is the only reason the file imports android.content.ContentResolver. I'll call getContentResolver() inline at that single query, drop the local and its comment, and remove the import. Before removing the import, I still need to check that nothing else in the file refers to the ContentResolver type.

Behaviour is unchanged: the same resolver is obtained, the same query runs, and the cursor is closed the same way. The selection filters that follow don't use `cr`. I'll leave the query itself alone for now, even though its result is thrown away. Removing it would change what the method does, so it belongs in a separate change. No new test is needed; the existing address retrieval should behave identically.